The vote analysis screen's question-building loop and its audio cleanup are hard to read because of vague local names. The loop index copy captured by the play button's listener is called `temp`. Both the option loop variable and the player loop variable are called `c`, and one of them leads to the confusing `c.player.release()`. Someone reading the single-playback logic or the option-to-`QuestionVo` mapping has to work out what each name means. The names should say what the values are, with no change to how the screen behaves.

Right now the activity loops over `questionList` and builds one inflated `vote_content` view per question. Inside the loop, `final int temp = i` holds a copy of the index. That copy is used to fetch the `ExamQuestionVo` and to store the new `Player` in `quesPlayers`. The play button's click listener also captures it: it compares the copy against `currPlayPos` to pause and stop whichever other question was playing, and it writes the copy into `currPlayPos` once playback starts. The comment above the declaration already calls it the index captured by the listener, but the name `temp` says nothing about that. A reader checking `currPlayPos != temp` has to go back and find out what `temp` is.

The same problem shows up in two enhanced-for loops that both name their variable `c`. The first walks `optionList` and copies each `ExamQuestionOptionVo` field into a new `QuestionVo`. The second walks `quesPlayers` during cleanup, skipping null slots and calling `stop()` and then `player.release()`. In the second loop the single letter gives `c.player.release()`. That expression hides the fact that it releases the media player held inside our `Player` wrapper.

I want a rename and nothing more. `temp` becomes `position`, which matches the "position" wording the comment near `currPlayPos = ...` already uses. It also pairs naturally with `currPlayPos`: the check reads as "the current play position is not this position". The option loop variable becomes `option`. The player loop variable becomes `player`, so the call reads `player.player.release()`. That still has a doubled name, but now it is clear that the outer name is our `Player` and `.player` is the field inside it. I also considered renaming the field or adding a release method on `Player`. Either would touch another class and change its interface, which is more than this cleanup needs, so I leave `Player` alone.

Scope matters here. `position` must stay `final`, because the anonymous `OnClickListener` captures it. Every use of the old name has to change together: the `questionList.get` call, the `quesPlayers` store, the comparison inside the listener, and the assignment to `currPlayPos`. A missed use would not compile, so the compiler will catch it. I need to confirm that no other variable called `position`, `option` or `player` is already in scope at those points, where it would clash or be shadowed. `player` is the riskiest because of the field of the same name. That field is reached through the loop variable, though, so the loop variable does not shadow it. The local `ques_player` keeps its name. The mapping body keeps every setter call and its order, including the repeated `setAbsPercent`, and only the receiver name changes.

Nothing outside this class should need to change. The renamed identifiers are all locals or loop variables, and nothing else refers to them. No strings, resources or method signatures are affected, so layouts and callers stay as they are.

A test for this should check that behaviour is the same as before. With several audio questions, starting the second while the first plays should pause and stop the first, and `currPlayPos` should point at the second. Pausing should leave `currPlayPos` where it was. Each `QuestionVo` built from an option should carry the same field values as before. The cleanup should stop and release every non-null player in `quesPlayers` and skip it entirely when the array was never created.